The game state keeps each seat's hand in public lists named spadeCards, fishCards, lionCards, kingCards, ironCards and fieldCards. Those names say nothing about which seat a hand belongs to, so the AI turn code and the tests are hard to read and easy to get wrong. A player's own hand is "fieldCards" and the seat to the right is "kingCards". I want these lists named for the seat that holds them: mine, left, second left, top, fifth and right. Game behaviour must stay exactly as it is, and the tests must use the new names.

HukamTurnPlayer chooses a card for whichever computer seat is playing. It branches on roundCount against state.phaseFollow, phaseTrump, phaseDiscard, phaseScore and phaseEnd. Inside each branch it branches again on state.phaseIdle to pick getFirstTurnCard through getSixthTurnCard. Each branch hands over the acting seat's hand through fields like state.spadeCards or state.lionCards. The fifth-turn call also passes a second hand. Nothing in those names ties a list to a seat. You can only find out which list is whose by matching it to the roundCount branch around it, and that is the whole problem.

A test helper in Card3PlayActivityTest settles the mapping. It lists the hands as fieldCards, spadeCards, fishCards, lionCards, ironCards, kingCards and indexes them by holder minus one. So fieldCards is my seat, spadeCards is the left seat, fishCards is the second left seat, lionCards is the top seat, ironCards is the fifth seat, and kingCards is the right seat. That fits the phaseDiscard branch using lionCards, the phaseScore branch using ironCards and the phaseEnd branch using kingCards, with phaseDiscard, phaseScore and phaseEnd at 4, 5 and 6. It also explains the fifth-turn pairs: each one passes the hand of the next seat round the table. That seat is probably the one that plays the sixth card. So I rename the CardStrategy fields to mySeatCards, leftSeatCards, leftSeat2Cards, seatTopCards, fifthSeatCards and rightSeatCards. These names follow the seat names the activity already uses, such as leftAvatar2 and fifthAvatar.

The code hints at another route. The test already treats the six lists as one sequence ordered by seat, so I could store an array of hands indexed by seat number. That would shrink the repeated branches in HukamTurnPlayer. But it changes how every caller reaches a hand, and it invites off-by-one mistakes around the "holder - 1" indexing. Here I only want clear names with identical behaviour. A plain rename leaves every call in the same place with the same argument order, so it is easy to review.

The fifth-turn calls need the most care, since each pairs two hands and both must be renamed to the same seats. The new pairs are leftSeatCards with leftSeat2Cards, seatTopCards with fifthSeatCards, rightSeatCards with mySeatCards, leftSeat2Cards with seatTopCards, and fifthSeatCards with rightSeatCards. Each one must match its old pair exactly. Four-player tables are the other case. There the second-left and fifth hands stay empty, and a test asserts that fishCards and ironCards are empty. That assertion now has to read leftSeat2Cards and fifthSeatCards. The "U-0-0" placeholder that the tests remove from my own hand now sits in mySeatCards.

Besides HukamTurnPlayer, the field declarations in CardStrategy change. So does every test that touches hands: dealt(), the play loops that count mySeatCards before double tapping, the check that waits for rightSeatCards to fill, and the holder lookup list. The activity and any other strategy classes that deal, sort or remove cards probably read these fields too. I need to search the whole project for each old name so nothing still points at a field that no longer exists.

Since behaviour must not change, the existing game-flow tests are the guard. dealt() should still gather 52 cards from my hand (without the placeholder), the left, top and right hands, and the hidden card. At a six-player hide table, the holder's hand picked from the seat-ordered list should still hold 12 cards, and the first played card should come from it. The four-player game should still end on MindiStatus, with the extra-seat hands empty once the cards are dealt. If a hand were renamed to the wrong seat, those counts and that play order would break.